The Gondolin elf is currently built as a kind of Falathrim elf, so anything that treats an entity as Falathrim also treats Gondolin elves that way, and every change to the coast elves' setup leaks into Gondolin's. Gondolin elves should stand on their own beside the Falathrim, on the shared Rivendell elf base. They should keep their current behaviour: Gondolin sword and bow, an empty hand outside combat, and spawning above height 62 on grass or Gondolin rock. The florist and stonemason should keep working on top of them.

LOTREntityGondolinElf extends LOTREntityFalathrimElf. It calls super in func_110161_a and then swaps in its own sword and bow. Its comment says the hand stays empty outside combat "as the parent left it", so it depends on whatever the Falathrim setup does. Its spawn check reuses the protected instance method canElfSpawnOn, which takes the block it accepts besides grass and reads the elf's own position and world. The only real thing Gondolin needs from the Falathrim class is that spawn rule, and the type relation is the wrong way to get it.

I am reparenting Gondolin onto LOTREntityRivendellElf. To keep one copy of the spawn rule, I am turning canElfSpawnOn into a package-level static that takes the LOTREntityNPC whose position and world it reads. Both elves sit in the same package, so neither needs a new base class or a second copy of the height and block test. The Falathrim's own check becomes canElfSpawnOn(this, sand), and Gondolin's becomes LOTREntityFalathrimElf.canElfSpawnOn(this, gondolinRock). I am also updating the Falathrim class comment.

Once the Falathrim setup is no longer the parent, the empty idle hand can no longer be assumed. The Rivendell setup probably leaves something there. So Gondolin clears it explicitly with setIdleItem(null) after calling super, and the florist and stonemason can still set their own afterwards. Those subclasses, and any faction or other setup Gondolin used to pick up from the Falathrim, still need a check. Tests should pin down four things: Gondolin elves are not Falathrim instances; they hold nothing idle; they spawn above 62 on grass or Gondolin rock but not on sand; and the Falathrim still accepts sand.